The OTP verification screen can get stuck with no feedback, or leave the user unable to log in. When Firebase verifies the phone number automatically, nothing follows and the user is not signed in. After a resend, the code the user types is checked against the verification ID from the first send. Sign-in failures other than a wrong or expired code, such as network errors, produce no message, and neither do failures while fetching the Firebase ID token or the FCM token. The SMS receiver is also never unregistered when the screen goes away. Every failure should show an error, and both auto-verification and resend should lead to a working login.

Right now signInWithPhoneAuthCredential shows an error only when the exception is a FirebaseAuthInvalidCredentialsException. Every other failure just hides the loader and the user sees nothing. Deeper in the success path it goes quiet twice more. When the ID token result is unsuccessful there is no else branch at all. When the FCM token fetch fails, only a Log.w runs before returning, and the comment admits the verify button keeps whatever state it had. I want an error at each of these points. For the outer failure I'll loosen the check to exception != null and keep the existing message display. For the two inner failures I'll call showError with the exception's localizedMessage, passed through getSafe. I'm using context?.let so nothing happens if the fragment has already detached by the time the callback runs.

In the verification callbacks, onVerificationCompleted only hides the loader. Instant verification and auto-retrieval hand us a finished credential and we throw it away, so I'll pass it to signInWithPhoneAuthCredential. onCodeSent already stores the new resendToken. It does not update verificationString, though, so a code from a resent SMS is checked against the old verification ID. I'll assign firebaseVerification there as well. An alternative would be rebuilding the credential elsewhere, but keeping the field current is simpler and matches how the token is tracked.

In the SMS retriever setup the receiver is registered on context but never kept. A field named smsBroadcastReceiver already exists, but I'm not sure what else uses it. To avoid touching that, I'll store the registered instance in a new otpReceiver field and unregister it in onDestroyView before calling super. That prevents a leaked receiver and duplicate registrations when the view is rebuilt. One edge case needs checking: if the registration path runs more than once per view, the earlier receiver would be overwritten and not unregistered. I still need to check how often that method is called.

Tests should cover several paths. A non-credential sign-in failure, such as a network exception, should show its message. A failed ID token task and a failed FCM token task should each show an error and should not call callLoginV2Api. onVerificationCompleted should start sign-in with the credential it receives. After a resend, the stored verification string should equal the newest one from onCodeSent. Destroying the view should unregister the receiver exactly once and leave the field null.